In AppConsole's printNotifications, the notification's tag-and-id key is assembled twice inside the loop, once to record it and once to check whether it was already printed. Spelling out the same key twice is easy to let drift apart. The loop should build it in one place, and its behaviour should stay the same.

For each active StatusBarNotification, printNotifications concatenates n.getTag(), a colon, and n.getId(). It does this once for the shown map and again to look up notified. If notified already holds the identical Notification object for that key, the loop skips printing it. Otherwise it prints the id, the title and the text from the extras. Both expressions are identical today. If someone later changes the key format in one place only, the lookup stops matching and every notification would be reprinted on each pass.

I'll compute the string once into a local called key and use it for both the put and the get. A separate helper method would be more than this needs, because the key is only built inside this loop. I still need to check whether notified is filled elsewhere using the same format. A null tag still turns into the text "null", just as before, so behaviour doesn't change. A test should confirm that a notification already printed is not printed again on the next call.